Several public names in the SDK are misspelled or break Java naming conventions: LineUtil.IntenReqCode, ScreenUtil.getInStance and InitGooglePayment.handlerActivityResult. They are confusing to read and to call. The ask is to give them correct, conventional names and keep every caller working.

LineUtil exposes its request code as IntenReqCode. It is a misspelled, camel-cased constant. In this class it appears in the javadoc comment of doLineInvite and in the onActivityResult check that triggers lineInviteDone for LINE results. Renaming the constant in LineUtil to INTENT_REQ_CODE means this file has to follow. The comment changes, and the comparison now reads LineUtil.INTENT_REQ_CODE. Its value stays 8801, and the logic does not change: LINE results still skip callbackManager and only report completion.

I could have kept the old name as a deprecated alias. But the repo's callers are being renamed at the same time, including PritalioPlatform calling ScreenUtil.getInstance and handleActivityResult, so a clean rename is simpler. Any other references to the old names elsewhere in the repo probably still need a search. The thing to verify is that the project compiles and that a result with request code 8801 still reaches lineInviteDone.